Opening a file that isn't a valid ODT package currently wipes out the styles of the document that is already open. The first-page style and the style list are cleared before the failure. Collecting used font faces also crashes when a style names a font that has no font-face declaration. Both failures should leave things intact, and the mimetype reader should not be left open.

The ODTPackage constructor sets ODTStyle.firstPageStyle to null and clears ODTStyle.list before it builds the ZipFile. Those are static, so they belong to whatever document is already loaded. If the ZipFile constructor throws a ZipException because the file isn't a zip, the current document has already lost its styles. I could snapshot and restore the statics on failure, but it is simpler to construct the ZipFile first and reset the statics only after that succeeds. That covers non-zip files only. A later XMLException still comes after the reset, which probably needs a separate look. The FileReader over the extracted mimetype entry is never closed, so I close it once the read loop finishes.

In the used-font-face collection, fontFacesDeclared.get(fontName) returns null when a style's font name has no matching declared face, and calling getFamily on that null throws. Such a font should simply contribute no family, so I add a containsKey check. Tests should cover two things. Opening a non-zip file after a valid one should leave ODTStyle.list and firstPageStyle unchanged. A document whose style uses an undeclared font should return the other families without throwing.